The badge image-URL helper sits in a different package from the badge presenter and view-holder code that uses it. That forces cross-package imports and an unclear method name. Move the helper next to its badge UI callers, give the lookup a clearer name, and keep behaviour unchanged.

Today W2BadgePresenter imports W2BadgeUtils from com.meldelix.words2.badge.ui, while the presenter itself lives in com.meldelix.words2.ui.badge. It builds the badge's imageUrl by calling getUrlForImageName on whatever badgeImageName the surrounding logic settles on, which may be the fallback baseImageName. A comment there notes that the helper returns null for a null or empty name. I plan to move W2BadgeUtils into com.meldelix.words2.ui.badge. The presenter is then in the same package and needs no import. I will also rename the method to buildImageUrl. I am keeping the class as a small helper rather than folding the call into the presenter, because other callers, such as the view holder and weekly-challenge code, probably use it too.

Every import of the old package path has to switch to the new one, and every call to getUrlForImageName has to become buildImageUrl. The comment about null handling must be updated to match. The null and empty-name behaviour must not change in the move. A test should assert that buildImageUrl returns null for both null and empty input. It should also check that a normal name produces the same URL as before.